The SQL tokenizer does not recognise national character literals such as N'it''s'. It reads the N as an identifier and then a separate quoted string. A statement like INSERT ... VALUES (N'it''s', 1) then has no single text literal for the whole value. N'...' should tokenize as one text literal, N prefix included, in either case.

In the token manager's dispatch on the current character, a quote starts takeQuoted, which produces TEXT_LITERAL for single quotes and QUOTED_LITERAL for double quotes. Any letter goes to the identifier branch. So N or n followed by a quote is consumed as the identifier N, and the string becomes a separate token. The parser then sees a name followed by a literal, and TextLiteral2 never spans N'...'. I'll add a branch ahead of the plain-quote and letter checks. It fires when c is N or n and the next character peeked is a single quote. It takes the quote and reuses takeQuoted with TEXT_LITERAL, so the token image keeps the prefix and doubled-quote escapes like '' are still handled. It must come before the isLetter branch, or that branch wins.

Peeking only at the single quote means N"x" still lexes as an identifier plus a quoted identifier, which is the intended result. A name that merely starts with N, such as NAME, is unaffected because the next character isn't a quote. The existing parser test case can change to VALUES (N'it''s', 1). It should expect the TextLiteral2 text "N'it''s'", which pins down both the prefix and the escaped quote.